The response models annotate their JSON keys with an unclear x4.c_2 annotation instead of Gson's own SerializedName. Readers cannot tell what these annotations do. The model classes should say plainly that they use Gson, so the JSON mapping is clear and easy to maintain.

VersionResponse maps its JSON keys through @x4.c_2. The nested VersionInfo uses "Critical" for the primitive critical flag and "VersionNo" for versionNo. The outer class uses "T0" for the versions list. The class Javadoc notes that these fields carry only c_2 and no a_2. Other model classes in the project use the same pair, and it probably stands for Gson's SerializedName and Expose. I will switch to the real com.google.gson.annotations.SerializedName and import it. Here only SerializedName is needed, since none of these fields carries a_2 and none should gain Expose. The key strings stay exactly as written, and so do the comment about the false default and the one about getVersions returning null.

The same swap has to happen in the sibling models, such as GnpResponse, PospListResponse, NomineeAppointee and PersonalDetails2. Where a field has a_2, it becomes Expose, and each field keeps its current pairing. I also need to update Javadoc that names c_2 or a_2. A test should deserialize JSON with "T0", "Critical" and "VersionNo" and check the values. It should also confirm that a missing "T0" gives null and a missing "Critical" gives false.